The data binding classes look up their layouts through constants on a hand-maintained AppResources.LayoutIds holder. Examples are fragmentPrivacyChange, LOADING, layout_list, avatar, channel_row and guide. Those names are inconsistent and can drift from the real resources, so the wrong layout could be inflated or bound without anyone noticing. The bindings should reference the layout resources the Android build generates, so that each id always matches the actual layout file. Inflate and bind behaviour should stay the same for every caller.

Right now FragmentPrivacyChangeBinding passes AppResources.LayoutIds.fragmentPrivacyChange to inflateInternal in both inflate overloads. It passes the same constant to bind in the deprecated bind overload. The bind comment already warns that the cast is unchecked and that a view from a different layout can fail at runtime. That is why the id has to match the real layout exactly. A separately maintained holder gives no compile-time tie to the file, and its naming is all over the place: camelCase here, LOADING in upper case elsewhere, snake_case in others.

The fix is to use the generated R class directly, with R.layout.fragment_privacy_change and an import of com.dorratec.vega.R in place of AppResources. I could fix the holder's values instead, but that keeps a second source of truth that someone has to keep in sync. R.layout is produced from the layout files, so a renamed or deleted layout becomes a compile error instead of a wrong id at runtime. The same swap applies to the other binding classes: LoadingBinding, ListBinding3, AvatarBinding, ChannelRowLayout and GuideBinding2. Some of those use a fully qualified AppResources reference and need a new R import. Further bindings probably need the same treatment. Once nothing references AppResources.LayoutIds it may be removable, but I still need to check for other users.

Callers see no difference: the signatures, root and attachToRoot handling, and the unchecked cast all stay as they are. A test should inflate each binding and confirm that its root view comes from the expected layout. It should also check that bind on that root returns a non-null binding of the right type.